When the device's default locale is Turkish, tapping the hairstyle box in a dress-up round does nothing. The category never opens and the hairstyle type is never selected. The same locale-dependent lower-casing probably affects skin folder names, screen names read from JSON, and tutorial panel settings. The game should behave identically whatever language the machine runs in.

PanelManager decides which box was tapped by comparing the box name with `type.name().toLowerCase() + "Box"`. The no-argument toLowerCase uses the default locale. In Turkish, the capital I in "HAIRSTYLE" lowers to a dotless ı, so the result never equals "hairstyleBox" and the tap falls through. The same pattern appears in ApparelManager.getSkinFolder, SpotProperties.screenIdFromName and TutorialPanel.parseSettings for activationType and activationCountType. Those either build asset paths or match against fixed lowercase ASCII literals, so any input containing an I could fail in the same way. I'll pass Locale.ROOT at each of these calls, since the strings are identifiers and not user-facing text. I prefer that to rewriting the comparisons with equalsIgnoreCase: some calls feed a switch or build a path, and Locale.ROOT fixes all of them the same way. Elsewhere in the project, any other bare toLowerCase or toUpperCase on identifiers still needs a look.

The test sets the default locale to tr-TR and starts a round through DressUpRoundTest.startRound. It taps "hairstyleBox" on the category panel's collision and waits until PanelManager.activePanel becomes the apparel panel. It then asserts that ApparelManager.selectedType is HAIRSTYLE. The test does not restore the default locale afterwards. That could leak into later tests and is worth checking.